Tests and the device host have no way to pick a day in an Android CalendarView the way a finger would. Because of that, the "jump to a day" flow in the talk screen and in the media gallery cannot be exercised end to end, including days without messages. A shared helper that touches the day's cell is wanted, plus a `day YYYY/MM/DD` command for the device host.

The Screens object already holds shared test helpers such as alertMessage, but nothing can drive a CalendarView. Calling setDate alone would not fire the date-change listener that the screens rely on. Only a real tap on a day cell closes the calendar and scrolls to the day. So I mean to turn the calendar to the month with setDate, then idle the main looper so the month pages lay out. I pick the month view that has an accessibility node provider and is actually visible on screen, since neighbouring months are probably laid out off screen too. Asking that provider for the node whose virtual id is the day number gives me the cell's bounds. Dispatching ACTION_DOWN and ACTION_UP at the cell's centre, then idling again, lets the listener run.

The caller's month is 1-based; GregorianCalendar wants month − 1. Tests should pin down the edge case of a day with no messages. The talk test picks 2026/02/02 and expects 0:202 from the 6th. The gallery test picks January 25 and expects the 26th's photo. Both also expect the calendar to close. DeviceHost gets a "day" command that parses the argument and prints a message when the argument is malformed or no calendar shows.